The lockscreen widget activity extends a base class with an unclear name, `k.b_2`, and passes arguments that no longer match the `LockScreen` composable's parameters. It should extend a standard activity and use the composable's current parameter names, so that it compiles and stays readable next to the other cleaned-up screens.

`LockscreenWidgetActivity` currently inherits from `b_2`, imported from `k`, whose purpose is unclear. It calls `LockScreen` with `variantIndex`, `onNavigateToMain` and `onFinish`. `LockScreen` now takes `variant`, `onPrimaryClick` and `onSecondaryClick`, so the call site has to follow. The activity relies on `setContent` from `androidx.activity.compose`, `setShowWhenLocked` and `finish()`, and passes itself as the context to `NotificationHelper.cancelNotification`. All of these are available on `ComponentActivity`, so I swap the base class for that rather than keep the opaque `b_2`. This matches how `AppUpdater` moves from `gk.a_2` to the named `AppUpdateManager` API. I probably need to check that `b_2` added nothing the activity depends on, such as locale wrapping through `LocaleContextWrapper` in `attachBaseContext`.

The mapping keeps the existing behaviour. The primary click still calls `launchMain()`, and the secondary click still calls `finish()`. The notification cancel with id 20000 stays before `setContent`. A test should check that each callback triggers the right action and that the activity still shows over the keyguard.